The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. The lookups should resolve against the ids that the layouts actually declare, so that binding works and the "missing required view" messages name the right resource. The same fix is needed in every binding class that uses `R.ViewIds`, not only the search tab one.

`FragmentSearchTabBinding.bind` imports `fr.catp.torrolix.vitalis.R.ViewIds` and reads `ViewIds.addressesRecyclerView`, `ViewIds.im_empty` and `ViewIds.tv_no_data` to set `id` before each `findChildViewById` call. The layout ids live in `R.id`, and what `ViewIds` holds is unclear, so these constants probably do not match the ids in the inflated layout. I switch each constant to its `R.id` counterpart and drop the `ViewIds` import, since `R` is already imported. I do not add an alias or a wrapper, because these classes should refer to `R.id` directly. The `missingId` block stays as it is. `id` is still set before each lookup, so a break leaves it naming the first view that is missing. The `(ViewSwitcher) rootView` cast also keeps its position, so it still runs before `tv_no_data` is checked.

The same replacement applies to the other bindings, including the ones that write `R.ViewIds.x` inline rather than importing `ViewIds`. A search across the project should confirm that no reference remains. A test should bind a real inflated layout and succeed. It should also check that a layout missing a view fails with that view's `R.id` resource name, so that the first missing view is the one reported.